The profile collection DAO returns `Any?` from every method, so each caller has to cast. A wrong cast only shows up at run time. Two transactions also hide what they do and what they return.

Callers need typed results:
- lookups give back a profile collection or null,
- inserts give back the new row id,
- the cleanup of conversation member collections that no conversation uses gives back how many rows it deleted.

The messenger also needs two lookups it lacks today:
- the collection linked to a channel, whatever its category,
- the earliest last-update time stored for a collection type.

The collection type enum now lives in the inbox package, and this DAO must follow it.

Today every read builds a `RoomSQLiteQuery` and hands it to a `ProfileCollectionQuery` with a small integer that picks the mapping. The result goes through `CoroutinesRoom.execute` as an untyped value. The two transactions are separate objects run through an unclearly named helper, `com.bumptech.glide.d_2.p0`. The insert is yet another object, `ProfileCollectionInsert`. None of this tells the compiler, or a reader, what comes back. The integer selector also couples every query to a shared switch, which makes adding a query awkward.

I will give each method its real return type. Reads return `ProfileCollection?` and insert returns `Long`. `runTransaction` returns the `Int` count of deleted rows. `runTransactionForType` returns the non-null `ProfileCollection`. Each read becomes a plain `Callable` over one private row reader. That reader runs the query, looks up columns by name, and maps each row. It closes the cursor and releases the query in a `finally`, so a throw while mapping does not leak the pooled query.

The `type` column holds the enum key, so I match it against `ProfileCollectionType.entries`. A key that matches nothing throws rather than yielding a half-built row. That seems right for corrupt data. `lastUpdated` and `profilesHash` are nullable and are read only when the cursor says they are not null. `findByChannel` selects exactly `id`, `type`, `lastUpdated` and `profilesHash`. Those are the names the reader asks for, so one reader serves both that projection and the `SELECT *` queries.

For the transactions I will use Room's `withTransaction` instead of the helper objects. That is the ordinary suspend form, and the transaction body becomes readable in place. The cleanup acquires the DAO's delete statement from `deleteQuery`, which is probably already built in the constructor. It runs `executeUpdateDelete` and releases the statement in a `finally`. `runTransactionForType` calls `getOrCreate` inside the transaction, so the lookup and the creation cannot interleave with another writer. The insert calls `insertAndReturnId` on the insertion adapter held in `factory`.

The two new queries have their own edge cases. The channel lookup ignores `channelCategory` and uses `LIMIT 1`. If a channel is linked under several categories, which row comes back is unspecified; callers that care must keep using `findByChannel`. `MIN(lastUpdated)` always yields one row, holding NULL when no collection of that type exists or none has a timestamp. I therefore check `isNull(0)` and return null instead of zero.

The enum import moves to `app.inbox.ProfileCollectionType`. Other files that name this type or cast these results still need a look, since their casts become redundant or wrong once the types are real. Alongside this, the conversation and message DAOs and `ProfileDao` are getting the same treatment: typed results and typed continuations.

Tests should pin down several behaviours:
- An inserted collection reads back equal through `findById`, and the returned id matches.
- `findFirstByType` and `findByChannel` map the type key back to the right enum entry.
- Null `lastUpdated` and `profilesHash` survive the round trip.
- `getMinLastUpdated` gives null for an empty type and the smallest value otherwise.
- The channel lookup finds a collection regardless of its category.
- `runTransaction` reports the number of unused member collections it removed.
- Calling `runTransactionForType` twice for one type yields the same collection, probably without creating a second row.